The shared string and dialog helpers are called by several different names for the same jobs across the private-import and private-list screens. Joining a directory and a file name uses one helper name when the directory already ends in a separator and another when it does not. Sizing a progress dialog's window goes by three different names depending on the screen, and the background helper's name suggests it only handles dialogs. This makes callers hard to read and easy to get wrong. Each job should have one consistent helper name everywhere, with no change in behaviour.

In this activity, paths are built in four places: the directory listing, the item builder, the temp-file check and `onItemClick`. When the directory ends in `File.separator`, the first three places call `StringUtils.concat(directory, file)`, while `onItemClick` calls `StringUtils.appendToString` with a fresh `StringBuilder`. When it does not, each calls `StringUtils.appendToString` with a builder seeded from the directory, then the separator and the file name. Both branches join strings into a path, so the split name adds nothing. The progress dialog set up later calls `setDialogBackground` and `setDialogWidth`. Other screens do the same sizing through `setWindowSize` or `setDialogLayout`, with the same arguments (width, 13, 14, the window, and `WRAP_CONTENT`).

I plan to make each job a single name. The builder-first joins become a `concat` overload, since that matches the name already used in the other branch of the same `if`. The background and sizing calls become `setWindowBackground` and `setWindowLayout`, because the sizing calls operate on `progressDialog.getWindow()`. I am choosing to rename the call sites and collapse the helpers rather than add more aliases. Aliases would leave the inconsistency in place. The sibling activities (SMS, image, video, call log) move to the same names, and the helper class itself has to expose them. That class and any remaining callers in other files still need a look.

One edge case is overload resolution. A `concat` that takes a `StringBuilder` first must not be confused with the existing string form. In `onItemClick` the first argument is a fresh `new StringBuilder()`, or one that already holds `currentPath`, and the joined result must stay exactly as before. That result is just the concatenation of the parts in order, with no separator added twice or lost. I also want the builder overload to return a `String`, because the results are assigned to `String` variables and passed to `new File(...)`.

A test should cover joining a directory with and without a trailing separator, including the root "/" case. Both should give the same path as before. A second check should confirm that the progress dialog still gets a transparent background and the same width and height as before.